Instrumented tests that extend the shared base test class leak activity lifecycle state from one test to the next. The Atlas SDK's activity lifecycle tracking carries over stale started, resumed and pending-close state. Each test should begin as if in a freshly started process.

The teardown in AppTest already resets several pieces of process-wide state. It clears Defaults.sharedPreferences, tears down Glide, clears Firebase instances and restarts the backend. What it leaves alone is the singleton returned by ActivityLifecycleMonitor.get(). That object probably keeps counters of started and resumed activities, flags for whether the stop and pause events have gone out, and a finishAll flag. Because the test process lives across tests, those values survive. The next test can then see a nonzero activity count or a pending finish-all, and behave differently depending on test order.

The monitor exposes no reset method that I know of, and this is the only file I am touching. So I will set the private fields startedCounter, resumedCounter, stopSent, pauseSent and finishAll by reflection to their fresh-process values: 0, 0, true, true and false. The field types have to accept these values, Int and Boolean, or set() will throw. If the SDK renames any of these fields, the teardown fails loudly, and I accept that risk. A good check is two tests that each launch an activity: the second should start with zero counts.